Configuration backup reports success too early when a backup file from an earlier run already sits at the destination path. The old file counts as the new backup, so a failed or slow upload goes unnoticed. A backup should succeed only when a fresh file actually arrives.

Right now ConfigBackupCommand asks the device, through HttpSession.backupCFG, to push its configuration to desFilePath/desFile. It then polls, up to 30 times with 2-second sleeps, for configFilePath to exist. Existence is the only test. If a previous backup left a file with the same name, the loop ends on the first check and the result is success, even if the device never uploaded anything. I want to record the file's lastModified before triggering the device and keep waiting while the file is missing or its timestamp has not changed. This avoids deleting the old file first, so a failed transfer does not destroy the last good backup. For a missing file, lastModified gives 0, so the first backup still works.

One edge case is filesystem timestamp resolution. An upload that rewrites the file in the same tick could look unchanged and would then be reported as failed. That risk seems acceptable. The same existence-only check shows up in the other ConfigBackupCommand variants. That includes the SNMP-triggered loop, which waits up to 60 iterations, so those need the same baseline taken before the trigger. A test should pre-create the target file, simulate no upload and expect a failure, then touch the file and expect success.